When an AI schedule's card is opened, the id passed along with it and the check that decides whether to pass one read the wrong fields. Both should follow the schedule's last "run now" result. Stopping a portfolio performance report schedule should start a store sync rather than a plain refresh. The settings copy in the portfolio-selection callback should use the defaulted copy helper. Otherwise the UI shows stale or wrong report links.

In the case that handles an AiSchedule, the callback reads schedule.publishedId and passes it to store.showSchedule only when schedule.publishStatus equals "published". Otherwise it passes null. The AiSchedule model now tracks the latest manual run through lastRunNowReportId and lastRunNowStatus, which are the fields the view needs. So I read both the id and the status from those fields. I keep the same null-unless-"published" rule so non-published runs still show no id. In the stop path for "portfolio_performance_report", the store call becomes beginSync() in place of refresh(). Other kinds still go straight to SuccessState2. That method probably exists on the store, but I still need to check it.

The portfolio-selection branch builds settings with AiScheduleSettings.copy and many null arguments. That looks like the defaulting variant's calling shape, so I switch to copy$default. I still need to confirm its trailing mask and marker arguments match. Related renames elsewhere in the project, such as frequencyInterval and frequencyAnchorDate, suggest the settings model changed too. A test should pin down three things. A "published" last-run status passes lastRunNowReportId. Any other status passes null. Stopping a performance-report schedule calls beginSync().